The location quick-filter bottom sheet wires its pencil icon and apply button through a reflective `RxViews` proxy. Other screens are moving their click handling to the RxBinding view extensions, and this sheet should follow. The 2000ms first-tap throttle and the existing lifecycle-bound disposal must stay as they are, and this file should stop depending on the proxy.

In `LocationQuickFilterBottomSheet`, two places build a click stream with `RxViews.clicks(view)`. One is the pencil icon, the other is the apply button. Each stream gets `throttleFirst(2000L, unit)` and is subscribed with a `LocationFilterConsumer`, with index 1 for the pencil and 0 for the apply button. The resulting `Disposable` is handed to `DisposableBinder.bind` along with the view context cast to `LifecycleOwner`, which is null when the context isn't one. The `RxViews` proxy is the only unusual dependency here, and it's what I want to drop. Call sites elsewhere in the codebase use odd operators such as `h(...)` or plain `throttle(...)` on top of it. This file already uses `throttleFirst`, so the only swap I need is the source: `view.clicks()` from `com.jakewharton.rxbinding4.view`.

I'll swap the import, replace the two call sites, and leave the throttle window, the consumers and the binder calls untouched. I won't add a shared helper for "click with throttle". Other files bind disposables through several different helpers, and unifying that is a separate job.

`clicks()` installs a click listener, as the proxy presumably did too. A test should check that a second tap inside 2000ms does not reach the consumer, and that the right consumer index fires for each view. Other `RxViews` users still need the same conversion.